The login screen's view model still leans on older app plumbing: the startup helper's Koin instance, the log protocol's cloud logger, the social manager for WeChat, and repository calls for SMS, login and social login that the account layer no longer offers. It needs to run on the current pieces instead: the global Koin context, the cloud analytics and event reporting, and WeChat login reached through the platform handler lookup. The mobile-exists check must also read the server's response, where `exists == 1` marks a known user. Otherwise the login feature cannot build or sign anyone in.

Today `LoginViewModel` fetches `UserActions`, `UserDataSource`, `SecurityRepository` and `RepoConfig` through `KoinAppInstance.getKoinContext()`, an alias of the startup helper. Phone login runs `securityRepo.login(...)`, SMS goes through `securityRepo.requestSmsCode(...)`, and social login collects `securityRepo.socialLogin(socialType)` with `WeChatLoginCollector`. Starting WeChat auth goes through `SocialManager.getPlatform(socialType)?.loginApi()`. `finishLogin` injects a `LogProtocol` and calls `cloudLogger.logLogin` or `logLoginConvert` with `toLogString()` of the user info. All of that is the old infrastructure, and the repository methods it calls are what the account requests now replace.

Koin access gets the simplest change. The four fields read from `GlobalContext.get().get()`. That is the same lookup the new account request extensions use for their `ApiRequestFactory`, so the view model and those helpers share one container. The mobile check in `refreshPhoneState` now gets a `Result2<CheckMobileExistResp>` from the `checkMobileExists` extension, which has an int `exists` instead of a boolean `exist`. The condition therefore reads `(result.data as CheckMobileExistResp).exists != 1`. It keeps the branch structure and only changes how the field is read. Because the `Success<*>` check erases the type, the cast is needed.

I take the bodies out of the login and SMS launches rather than rewriting them inline. The login launch calls `submitLogin(phone, currentVerificationCode)`. That is where the known-or-new decision between `loginByMobileCode` and `registerByMobile` probably sits, with invite code handling. The SMS launch calls `SendSmsCodeFlow(this@LoginViewModel, phone1)()`, since the request helpers already send SMS the same way, with area code as "itcode" and number as "mobile". The view model stays a coordinator, and both helpers need access to `phone`, `verificationCode` and `inviteCode`. I mark those `@JvmField`, probably for callers that read them as plain fields. The job guards around each launch stay as they are.

For WeChat, the old `SocialManager` lookup gives way to `HandlerLookup.findHandler(socialType)?.loginParams as? WeChatLogin`. The safe cast means a handler with other params simply does nothing. The random-state block inside `also` keeps its shape and probably hands off to the `sendAuth(state)` extension. That extension marks the login state as loading before sending a `SendAuth.Req`, so the reply is routed back. Collecting the result moves to `observeLoginFlow(socialType)`, which already finds the same handler and collects its `StateFlow<UiState>`. Note that it uses a hard cast to `WeChatLogin`, unlike the safe cast here. So only WeChat should reach it, and that path is worth a look.

In `finishLogin`, `getMyInfo().first()` gets cast to `Result2<UserInfo>?` so `dataOrNull()` resolves. The success branch now reports `CloudAnalytics.logRegister` with the user's `userId` instead of a log string. The other branch sends `EventReport("login")` with an empty `JSONObject` under "Convert:login". The `ext.toLogString` and `LogProtocol` imports can go. The collector for WeChat, the request extensions file and the auth extension change alongside. Whatever else still imports `socialcore` or `AppHelper` needs checking.

Tests should pin down a few behaviours. First, the mobile-exists branch for `exists` equal to 1, some other value, and an error result. Second, that a SMS tap while `smsJob` is active does not start a second request. Third, that a social login with a non-WeChat handler returns quietly instead of throwing. Fourth, that `finishLogin` with `success` true reports through `CloudAnalytics` with the user id, and with false sends the convert event, in both cases setting `SuccessState`.